The transaction screen refers to Braintree's payment nonce through the unclear short names `ad` and `j()`, which match nothing in the Braintree SDK's public API. The donation flow in the rest of the app is moving to the SDK's readable public types. This screen should use them too, so it compiles against them and stays maintainable. Behaviour must not change.

Right now `CreateTransactionActivity` imports `com.braintreepayments.api.c.ad`. It reads an `ad` parcelable from the intent under the "nonce" key and passes `nonce.j()` to `TransactionApi.createTransaction`, with an empty merchant account id. The donate fragment that sends this nonce is switching its field and callbacks to `PaymentMethodNonce`, `BraintreeFragment` and the named listener interfaces. If this screen kept the old short name, the two ends would disagree about the type. I am swapping in `PaymentMethodNonce` for the import, the `submitNonce` parameter and the local read from `getParcelableExtra`, and calling `getNonce()` where `j()` was used. I will not cast to `CardNonce`, because the flow can produce other nonce types and only the nonce string is needed.

The callback types `d.a_2` and `f` keep their unclear names. I am leaving them alone for now, but they probably need the same treatment later. The "nonce" key stays the same, and the sender still has to use it. A test should launch the activity with a parcelled nonce and check that `createTransaction` receives that nonce string and "".